Three faults in the main screen. When the system recreates it (on rotation, for example), it stops the shared API service that the rest of the app still relies on. When Android restores the app in a fresh process, the main screen opens without the config and service that the splash screen normally sets up, so it starts in a broken state. After I move away from home by a route other than the slide menu, simply opening and closing the menu jumps me back to the earlier screen. I want the service kept alive across recreation, a restored process to start over at the splash screen, and a menu that closes without a pick to leave the current screen alone.

onDestroy stops ApiService.instance every time the activity is destroyed, including when the system recreates it for a configuration change. The fix is to stop the service only when isFinishing() is true. Recreation then keeps the service running, and a real exit still stops it. I want a test that recreates the activity and then checks that the service was not stopped by itself.

A process the system restores comes straight into MainActivity.onCreate. In that case Utilities.getConfig() is null because SplashActivity never ran. Trying to rebuild every piece of startup here would copy the splash screen's work. It is simpler to check for the missing config first, call super.onCreate(null) so the saved fragments are not restored, start SplashActivity, finish, and return. A test can set the config to null, recreate, and check that the activity is finishing and that the next started activity is the splash. Because the activity finishes, the new onDestroy guard will stop the service if one still exists.

The slide menu's onClosed listener replays the fields fragment and tag every time the menu closes. Startup assigns a MainHomeFragment to those fields and never clears them. So if the user reaches TV home from a ribbon and then opens and closes the menu, the stale home pick has a different tag and gets swapped back in. I will set fragment to null after it is shown, both in the close listener and at startup. replaceFragment already treats a null fragment as a no-op. The test should open the TV home through its ribbon, then open and close the menu at several positions and check that the same fragment is still shown.